The settings tests don't check two flows users rely on. Signing out from the settings screen should end the server-side session and return the user to the intro screen. The About screen, reached from the account options dialog, should show the app's version and open the licences page. Without tests, a regression in either flow could ship unnoticed, so both need coverage.

The settings test class already drives the app through a harness: `app.signIn`, `app.openSettings` and `app.next`, which hands back the next started activity. It also reads the fake server's store. There is an earlier case that checks a help link loads its URL in a WebView. Logout and About have no cases yet. For logout, clicking `button_logout` probably triggers an asynchronous server call. So I wait with `idleUntil` until `app.server.sessionsOf(ann.id)` reaches zero, rather than asserting right away, and only then check that the next activity is `IntroScreenActivity`. Checking only the navigation would miss a client that clears its local state but leaves the session alive on the server.

For About, I open `AccountOptionsDialogFragment.Companion.showDialog` on the main activity, idle the main looper so the dialog appears, and click `about_button` through `ShadowDialog.getLatestDialog()`. Then I compare the version text with the formatted `app_versionName_label` resource for "1.0.0", which is probably the test build's version name. I use the resource rather than a literal prefix so wording changes don't break the test. For licences, I assert the `link_url` extra on the next `UserGuideActivity` instead of the WebView's loaded URL, because loading an asset may not show up in the shadow's last-loaded URL.